The Hilt fragment base refers to the Moshi serializer through an unclear type name, `b0_2`, that is not Moshi's real public class. This makes injection code hard to read and inconsistent with consumers such as `NotificationsAdapter`, which already take a `Moshi`. Injection should use the proper `com.squareup.moshi.Moshi` type.

Right now `HiltFragmentBase` imports `com.squareup.moshi.b0_2`. When the fragment is a `NotificationsFragment`, it casts `applicationComponent.moshiProvider.get()` to that type before assigning `fragment.moshi`. The name is unclear and does not line up with how the rest of the app names the library. `NotificationsAdapter` already declares `moshi: Moshi`, so the field type and the cast here should be `Moshi` as well. The straightforward fix is to change the import and the cast to `Moshi` and leave the provider wiring and the other injected fields alone. Adding an alias or wrapper would only keep the confusing name around.

The same rename has to happen wherever `b0_2` appears, including `JobDetailsFragmentBase` and `BaseHiltFragment`'s `jobsApi` cast. Other unclear types such as `c0_2` become `FragmentActivity`. I still need to check that `NotificationsFragment.moshi` is declared as `Moshi` and that `moshiProvider` yields a `Moshi`. Otherwise the cast fails at runtime. A test should build a `NotificationsFragment` through injection and confirm that `moshi` is non-null and can serialize.